The project declares its own zero-argument callback interface, `Callback2`, for no-argument actions such as button clicks, dismiss handlers and value suppliers. Kotlin already has `kotlin.jvm.functions.Function0` for this. Because the two types differ, Kotlin lambdas and Java code cannot be passed to one another without adapters. All of these sites, including the call-notification button lambda, should use the standard no-argument function type so they interoperate directly.

In NotificationSuspendLambda the `dependency` field holds the click callback for the call button. The code casts it to `Callback2` in two places, the resume branch that builds a `CallButtonClickListener` and the `create` path that builds a fresh lambda, and the constructor signature takes a `Callback2`. Once the callers (`ScreenStateFragment.bindClick` and `bindActionButton`) and the many implementing classes (`BytesSource`, `StateSupplier`, `FloatProvider` and the rest) move to `Function0`, any cast to `Callback2` left here would fail at runtime with a ClassCastException. So the casts and this constructor have to follow. I switch the casts and the constructor parameter to `Function0` and import it. The logic stays the same: enabling and activating the button and installing the listener are untouched.

`CallButtonClickListener` takes this callback, so its parameter type probably needs to become `Function0` too, and it still needs a look. The same goes for anything that invokes the callback. The method names differ: code that calls `Callback2`'s method has to call `invoke()` instead. I would rather switch everywhere than wrap `Callback2` in an adapter, because an adapter keeps the duplicate type alive. A test should bind the action button for a controller state, click it, and check that the supplied `Function0` runs exactly once. It should also check that a non-controller state leaves the button disabled.